The helper that places test orders takes its payment method only from the global -Dapp.pay setting, so one run cannot mix payment methods. The shop probably ships only cash-on-delivery orders, so tests and the host's order seeding need to choose the payment for each order.

Today Server.order(goods) reads Integer.getInteger("app.pay", 1) inline when it calls addNewOrderByUserIdWithCouponAndOS. Every order in a run therefore uses the same payment, and that is Alipay by default. Callers that then call shop.ship(sn) need orders that are likely shippable only when paid on delivery. One option is to flip the system property around each call, but that is global state. It would leak between Robolectric tests and is easy to leave set. Instead I will add an overload that takes the payment as an int (1 Alipay, 2 cash on delivery). The old signature delegates to it with the property default, so existing callers and -Dapp.pay keep working.

The callers have to follow. AppHost's -Dapp.orders loop places its first K orders with payment 2 and ships them. The logistics, return, repair and my-orders tests pass 2 for the orders they ship. Most unshipped orders keep the default, but the repair page test passes 2 for its unshipped order and the my-orders test passes 1 for its unshipped ones. A test should check that a payment-2 order ships and shows as shipped.